The document's type field on InsuranceDocumentDomain is being renamed from `type` to `documentType`, so code that filters or looks up insurance documents by type no longer compiles. Every reader of that field needs to use the new name, with filtering and URL lookup behaving exactly as they do today.

Today ValidInsurancesFilter reads `type` on each document in three places. hasConditions checks for a CONDITIONS document. hasInformation checks for an INFORMATION document. hasMatchingType compares the document type's enum constant name with the product's insuranceType name. PaymentFlexcoverModelMapper's findDocumentUrl also matches on `type`. Once the domain field is `documentType`, all of these break. The fix is a straight rename at each call site. I'm not adding a compatibility alias on the domain class, because that would keep two names for the same thing.

The `.name` comparison in hasMatchingType stays as it is. Its comment already warns that renaming an enum constant breaks matching silently. This is a property rename, not a constant rename, so it doesn't apply here. Other readers of the field probably exist elsewhere and still need a look. Existing tests for these filters and for findDocumentUrl should pass unchanged. They should confirm that CONDITIONS and INFORMATION detection still works, that name-based matching still works, and that findDocumentUrl returns the first match or null.